Several tests in the vessel visit details archive/purge test suite can pass even when their assertions fail or the work throws. Many `invokeRunnable` blocks run setup, backdating and verification, but their outcome is never checked, so a failed `assertNull` or `assertEquals`, or an exception, goes unnoticed. Elsewhere in the same suite, some calls already check the result. Every block should make the test fail when it fails. Separately, one check meant to confirm that the carrier itinerary was purged actually counts against the wrong query. The suite should report real failures and verify what it claims to.

Right now most of the session lambdas in this suite are fired through `sessionForYard1111().invokeRunnable(...)` or `sessionForCpx11().invokeRunnable(...)` and the return value is dropped. Judging by the setting-reset line, which already chains `.throwIfError()`, `invokeRunnable` probably captures any error from the runnable into a result object instead of propagating it. So when the block that resolves the VVD and records `_originalEntityGkey` fails, or the block that backdates `VVD_TIME_END_WORK`/`VVD_TIME_START_WORK` fails, the test keeps going with stale or zero gkeys. Worse, the verification blocks that call `assertNull("Archive Vessel Visit should be null ", arVvd)` can fail silently, which makes the test meaningless.

The fix is to chain `.throwIfError()` onto each of these invocations, the same pattern the suite already uses for the setting reset. I prefer this to wrapping each lambda in try/catch or adding a helper. It is the established idiom here, it keeps the blocks readable, and it surfaces the underlying assertion error or exception with its original cause. This matters most for the setup blocks. If they fail, later steps should stop immediately rather than produce a confusing downstream failure. That includes the steps that read `cvdGkey[0]`, `arVvdGkey[0]` or `arCvdItineraryGkey[0]`.

While going through the last verification block, I see a real logic bug that has been hidden by the unchecked result. `QueryUtils.createDomainQuery("CarrierItinerary").addDqPredicate(...)` is built and thrown away. Then `findCountByDomainQuery(dq)` runs against the earlier `dq`, which is the archive vessel visit query. The count of zero therefore only restates the previous `assertNull`, and says nothing about the itinerary. I need to assign the new query to `dq` so that the count actually targets `CarrierItinerary` filtered by `ArgoRefField.ITIN_ID` equal to `arCvdItineraryGkey[0]`.

One risk: once errors propagate, these tests may start failing for real, either from previously masked assertion failures or from the corrected itinerary check. That is the desired outcome, but the itinerary purge behaviour may need a look if the count comes back nonzero. I haven't confirmed the purge-block invocations in the parts of the suite I'm not touching, and I'd also check whether other suites share this unchecked pattern. The tests should then pin down that the archived VVD is purged and the associated carrier itinerary row is gone.